The pre-login screen builds the same events request twice by hand: once for the route-data observer and once for the error-log observer. Each copy passes the encrypt key and school id itself. The call should be written once, so that both observers stay in step and future edits touch one place.

Today, two `liveData` blocks each call `viewModel.getAllEventCoroutine`, passing `apiKey = viewModel.encryptKey` and `adminPanelKey = viewModel.schoolId`. One block feeds `RouteDataObserver` and the other feeds `ErrorLogObserver`. The two calls differ only in formatting, but if one is changed and the other is not, they drift apart. The existing comment already notes that the events endpoint is hit twice per fresh inflation. I plan to move the call into a `getAllEvent(viewModel)` helper that both blocks use. That helper is probably among the other files being changed, so I still need to check that it forwards exactly the same two arguments.

This change does not remove the double request. Both `liveData` builders still run, so the endpoint is still called twice. Merging them into one shared source would change observer behaviour, and that is a separate decision. The comment stays accurate. A test should confirm that both observers get results from a call made with `encryptKey` and `schoolId`.